TabPagerAdapter is written against cryptic library types and method names (b.b.f.a.A, b.b.f.a.q_2, a(int)). Nobody can tell what it extends or overrides, and it does not line up with the rest of the codebase. It should read as a normal support-library fragment pager adapter, with the same behaviour as now.

Right now TabPagerAdapter extends b.b.f.a.A and takes a b.b.f.a.q_2 in its constructor. It overrides a(int), which returns fragments.get(i). HomeTabFragment is moving to the real FragmentManager, whose lookup is findFragmentByTag. So q_2 is probably the support FragmentManager, and A is probably FragmentPagerAdapter with a(int) as getItem. I'm naming them explicitly: import android.support.v4.app.FragmentManager and FragmentPagerAdapter, change the constructor parameter, and rename the override to getItem. I'm not wrapping the odd types in a shim, because that would keep them alive.

The behaviour has to stay the same. The constructor still passes fm to super and stores fragments and titles. The documented rule also stays: titles needs at least as many entries as fragments, since the count comes from fragments alone. I still need to check that the count and title overrides further down use the standard names. I also need to update every caller that constructs the adapter with the old manager type. A test should check that getItem(i) returns fragments.get(i).